The security-state refresh in SecurityStateRepository no longer matches how the auth and API objects are reached elsewhere in the app. It must fetch user info and the simple-info response the same way other screens do. Some callers also expect to reach the repository through `.instance`.

Right now the refresh reads `PnApiHolder.api` and calls `ParticleNetworkAuth.getUserInfo(ParticleNetwork)` as a plain function that takes the network. Elsewhere the project is moving to `PnApiHolder.getApi()` and to calling auth helpers as `ParticleNetwork.getAddress()` inside a `ParticleNetworkAuth` scope. That suggests these helpers are extensions on ParticleNetwork declared in the auth object, so the old call form probably no longer resolves. I could import `ParticleNetworkAuth.getUserInfo` at the top, the way another file imports `getAddress`. I'd rather wrap the single call in `with(ParticleNetworkAuth)` so the scope stays local. I'm also adding an `instance` getter that returns the object itself, because callers address it that way.

The behaviour should stay the same. The call still passes the project app UUID and the token, and `!!` still throws when no user info is stored. Per the existing comment, the date is written only after the server call returns. Other call sites of the old forms still need a look. A test should confirm that `instance` is the same object, and that a failed call leaves last_update_data unchanged.